Several private helper methods in the certificate service code have misspelled names, such as "Ceritificate" and "Autherized". The misspellings make the code harder to search and read. They should be corrected to the proper spelling without changing any behavior.

In CertificateServiceImpl, the private helper that audits a successful certificate generation is named auditCeritificateSuccess. It is called once, after updateTokenIfNeeded, in the generation path. The sibling service ExternalCertServiceImpl has the same kinds of typos: auditCeritificateEnrollmentSuccess, validateAutherizedHostIdEnrollRequest and validateUnAutherizedHostIdEnrollRequest. There is also a comment that refers to the misspelled validation method. Every one of these is private, so renaming the declaration and its call sites together is a pure refactor. No interface or outside caller is affected, although a quick project-wide search for the old names is still worth doing.

I am fixing both files in one pass so the spelling stays consistent, and I am updating the comment too so it does not point to a name that no longer exists. The log string "Entering validateAutherizedHostIdEnrollRequest" still carries the old spelling. It is runtime output, so I'll check whether anything depends on that text before deciding whether to change it. The existing tests should pass unchanged. A compile will confirm that every call site was renamed.